On the dashboard, when the favorites (group) view is active, picking a date with the date search shows notifications from that date that are not favorites. Cancelling the date picker brings back every notification instead of only the favorites. Both the date filter and cancelling it should respect the favorites view so the list stays consistent.

In the date-picker flow, the negative "Cancel" button clears listFilteredData and refills it with all of listValuesOriginal, then calls setAdapterForVP and setDashboardViewElementsBasedOnDataSource. The date match loop adds any object to listFilteredValues whose formatted getSentOn equals the picked date. Neither path looks at isGroup, which I take to mean the favorites view is showing. As a result, a date search or a cancel silently drops the favorites restriction.

The simplest fix is to apply the same predicate in both places: keep an item when isGroup is false or obj.getIsFavorite() is true. On cancel, I loop over listValuesOriginal with that check instead of calling addAll. In the date loop, I AND it onto the date comparison. The predicate could go into a helper, but two inline uses are manageable. I should also update the cancel comment, since the list it restores is no longer always the full one. Tests should check that in group mode a date search returns only favorites on that date and that cancel returns only favorites. They should also confirm that with isGroup false, the behavior stays as it was.